The profile summary screen code does not build against the project's real libraries. It leans on short, unclear internal names for Compose groups, recompose scopes, padding, scroll state, the view model factory and typography. It also reads screen-state and domain fields directly where those types only expose accessors, and it points its body content at a lambda class that is no longer part of the build. I want the screen to compile against the public Compose, lifecycle and app theme APIs. It should keep behaving as it does now: the same summary rows, tag, resume reload and success or failure handling.

Right now the composable pairs `composerImpl.W`/`V` with `p(false)` to open and close replace groups. It stores its restart lambda by writing `endRestartGroup.d`, types the scroll state as `I0_2` and padding as `j0_2`, and reads the system bars insets through a field `.n`. It also pulls in a stray `WeakHashMap` from `O0_2.v` that nothing uses. On the state side it reads `userInfo`, `fetchState` and `changeableState` as plain fields, and reads `success` and `message` as fields on `ChangeableState`. Those types are Kotlin classes, so from this Java file the right access is through their getters. The body content goes to `app.profile.ScreenContentLambda`, which no longer builds, so the screen needs a real content class in `app.ui.profile` to hand to the scaffold.

My plan is to map each unclear call to the public API it stands for. That means `startReplaceGroup` and `endReplaceGroup` for the group pairs, `ScopeUpdateScope.updateScope` for the restart hook, `PaddingValues` and `getSystemBars()` for the insets, `ScrollState`, `ViewModelProvider.Factory` for what `T1.a_2.a` returns, and `PersistentList` for the row list. I could keep the short names and bridge each one separately, but every bridge would be one more thing to keep in line with the runtime. The public names make the group structure easy to read and to check.

The dialog is the one spot where behavior can move. Today the title and message styles are copies of `titleMedium` and `bodyMedium` with overrides, including a line height on the message. The app theme now comes from `AppTypography.INSTANCE.getTypography()` as an `LkTypography`, and the dialog state type is `LkAlertDialogUiState` with no default mask and no `CustomAlertDialogProperties`. I plan to take the theme's styles as they are and pass null for the properties, so `ActionPanel` uses its defaults. Someone still needs to look at whether the dialog text keeps its alignment and spacing after that. If it doesn't, the overrides belong in the theme or the dialog component.

The edge cases are about balance and nulls. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every path. That covers the gender branch where the type is none of the three known cases, the summary-rows group, both sides of the view-model lookup, and the `changeableState` block whether it succeeds or fails. `userInfo` may be null, and every read of a row value has to keep yielding null rather than throwing. `endRestartGroup()` can return null, and the resolved view model, not the parameter, must stay the one that gets captured for recomposition. The factory from `T1.a_2.a` is nullable, so it has to pass through to `viewModel` as is.

Beyond this file, the new summary content class has to take the scroll state, nav graph, list, state and view model in the same order the scaffold call passes them. The back callback now sends `OnBackClick` in place of `ProfileBackEvent`. The reducers and coroutines in `app.profile2` have to exist under the names this screen uses: `ClearStateCoroutine` with arity 2, plus the fetch-state clearing one.

A test should pin several things down. It should check that the root keeps the "profileSummaryScreen" tag and shows three rows, with the gender value absent for an unknown gender and every value absent when there is no user. It should check that a successful `ChangeableState` navigates with an ID `OnItemClick` and then clears the state, and that a failed one shows a dialog whose body is the message exactly as received, with both actions clearing it. Finally, it should check that `ON_RESUME` triggers a user reload.